The doctor meet details screen's view contract is named DocumentsView4, and its Moxy view state is named CalendarViewState. Neither name says which screen they belong to, so the presenter, fragment and view state are hard to trace. Rename both after the doctor meet details screen, with no change in behaviour.

Today DoctorMeetDetailsPresenter extends BasePresenter<DocumentsView4>, and its attachView takes a DocumentsView4. DoctorMeetDetailsFragment implements that interface. The generated-style `DoctorMeetDetailsPresenter$$ViewStateProvider` returns a new CalendarViewState, which extends MvpViewState<DocumentsView4>. Nothing about the methods is wrong. The names simply hide which screen the pieces serve, so "Calendar" and "Documents4" mislead anyone reading the code. I rename the interface to DoctorMeetDetailsView and the view state class to DoctorMeetDetailsViewState. I leave the method names and the command classes such as DisableAddToCalendarMenuCommand as they are, so this stays a pure rename. Renaming those is a separate cleanup, since their tags and class names don't drive apply().

Every reference has to move together, or the build breaks. That covers the presenter's import, its BasePresenter type argument and its attachView parameter, the fragment's import and implements clause, the view state's generics and loop variables, and the provider's import, construction and KDoc. The strategy annotations on the interface are unchanged. Any other code still naming the old types probably needs a project-wide search. Because no behaviour changes, a test only needs to confirm that the provider still returns a view state the presenter accepts, and that the fragment attaches and receives commands as before.